In the gallery viewer, swiping away from the initial page and back causes trouble. When the initial page is re-created off-screen, it starts showing or playing as though it were the visible page. Pages that are torn down are also never told to stop, so their playback or loading state can linger. Separately, a long press on a photo opens the context menu but is still treated as unhandled. Pages should only show when they are the current item, should stop cleanly when destroyed, and a long press that opens the menu should count as handled.

Right now instantiateItem calls pageView.show() whenever the position equals initialPosition. The comment says this is on purpose, because the page-change listener does not fire for the first page. The catch is that ViewPager re-instantiates pages it keeps off-screen. When the user swipes two or more pages away and then comes back toward the start, the initial page gets rebuilt as a neighbour and starts showing, and with a MediaPlayer that means playing, even though it is not visible. Checking viewPager.getCurrentItem() as well keeps the first-launch behaviour and skips these later off-screen re-creations. Moving the show logic entirely into the listener would not work, because the listener never fires for the initial page.

In destroyItem the view is removed from the container but never hidden, so I call hide() on the PhotoViewPagerItemView before removing it. I also need to check that hide() is safe on a page that was never shown. I'm adding a loadingLayout field to the item view, and I still need to check how it is used elsewhere in the class. onLongClick returns false even after it shows the context menu, so the event probably falls through to other handlers. When the finish and burn condition is not met it will now return true as well. A test should cover swiping away from and back to the initial page and confirm nothing plays off-screen.